Fragments that need runtime permissions cannot hand themselves to the permissions manager. Each one has to dig out its hosting activity first. Callers should be able to pass the fragment directly and still get the granted or denied result in their action, just as activities do.

Today the permissions manager only accepts a Context. It casts that context to Activity, records the action in mPending, and calls ActivityCompat.requestPermissions with REQUEST_CODE. The answer therefore arrives at the activity, and the action is resolved from there. The simplest fit is a Fragment overload that delegates with fragment.getActivity(). The activity then asks, and its existing result path hands the answer over. I am deliberately not using the fragment's own requestPermissions. That would send the callback to the fragment with a different request-code routing, and every fragment would need its own forwarding.

Edge case: a detached fragment returns null from getActivity(). That null would go into the Activity cast and requestPermissions, so this probably needs a look. A test should check that a fragment request lands in mPending and that the host activity's result reaches the action.